When the home screen has no news items, the list comes out wrong. The row count leaves out the news pager, but the rows are still laid out as if a news pager sat at the top. So the first row shows up as the news view, the rest are shifted by one, and the last sequence entry is dropped. Link rows are misplaced the same way. The home list should show exactly the configured sequence when there is no news, and keep its current layout when there is news.

Right now getItemCount adds one to mSequence.size() only when mNewsList has items. getViewType, however, always returns VIEW_TYPE_NEWS for position 0 and reads mSequence.get(pos - 1) for every other position. The VIEW_TYPE_LINK branch when binding also computes idx as pos - 1. With empty news the count equals mSequence.size(), but position 0 is still treated as news. Every sequence row then lands one slot too late, and the final entry never appears. The existing comments even state this assumption outright: position 0 is always news "regardless of this count".

I want the offset to come from the same rule as the count, so the two can't drift apart again. Position 0 is news only when mNewsList.size() > 0. The sequence index becomes pos minus (getItemCount() - mSequence.size()), which is 1 when there is news and 0 when there isn't. I'd rather derive it from getItemCount than repeat the mNewsList check in each place, because then any later change to how the header is counted carries over to the other places by itself. The link-binding branch has to use the same expression, or link1 to link3 would bind to the wrong data. The comments also need rewording, since they currently describe the old always-news behavior.

A test should cover both cases. With news present, position 0 is news and position p maps to sequence entry p - 1. With an empty mNewsList, position 0 maps to sequence entry 0, the count equals the sequence size, and every link row binds to the right key. Other view-type branches that might index mSequence with pos - 1 probably need a look as well.